Three screens (AttributeActivity, LoginActivity, SearchActivity) each repeat the same CALL_PHONE check-and-request logic before placing a direct call. Fold that into one shared place so the call buttons behave identically and future fixes only need to happen once.

Right now each call button runs its own copy of the logic. It calls Constants.hasPermissions with CALL_PHONE. If that fails, it calls ActivityCompat.requestPermissions with Constants.PERMISSION_ALL and returns before building the ACTION_CALL intent. The three copies are identical apart from the activity reference, which invites drift. Constants already holds hasPermissions and PERMISSION_ALL, so a helper there that takes an Activity fits. It returns true when the permission is held. Otherwise it fires the request and returns false. The call sites shrink to a single guard with an early return.

The behaviour stays the same: the tap that triggers the request still does not dial. Constants needs the ActivityCompat import. It probably already imports Activity and Manifest, which still needs checking. Callers can drop the ActivityCompat imports. LoginActivity and SearchActivity can also drop Manifest, but AttributeActivity keeps Manifest because it may use it elsewhere. A test should pin two things. With the permission granted, the helper returns true and requests nothing. With it denied, it returns false and requests CALL_PHONE with PERMISSION_ALL.